Several local variables in the URL/permalink handling code carry numbered placeholder names: `chat1`, `channelchat1`, `bounds1`, `textPaint1` and `extras1`. The names say nothing about what the variables hold. That makes the permalink rendering and the delayed chat-update broadcast harder to read and review. It also makes mistakes easy, because similar objects sit close together in these long methods.

These locals should get descriptive names that state their role, such as a bot chat, a channel chat, the chat title's text bounds and paint, and the broadcast's extras bundle. Behaviour must stay exactly the same.

In the bot permalink branch, the code casts `chat` to `BotChat` into `chat1` and checks `isSubscribed()` to decide whether to hide `bcPermalinkSubscribeParent`. The channel branch does the same with `channelchat1` and `isJoined()`. The message-link branch measures the chat title with a `FontTextView`'s paint through `bounds1` and `textPaint1`, then assigns `widthOfChatTitle`. The delayed `Handler` callback fills `extras1` with "message" = "update" and the `chid`, then sends the "chatmessage" broadcast. All of this works. The numbered suffixes are the only issue: they look like leftovers from avoiding a clash with an earlier variable, and they hide intent.

I'm choosing names that describe each value: `botChat`, `channelChat`, `titleBounds`, `titlePaint` and `broadcastExtras`. I could extract helpers for the subscribe-button setup or the text measurement, but that would widen the change beyond naming. A plain rename keeps the review trivial.

The main risk is shadowing or collision. Each new name has to be unused in its enclosing scope. That matters most inside the lambda, where a clash with an outer local is a compile error, and in the long branch methods, where a `channelChat` or `botChat` may already exist in another block. I need to check each enclosing method before renaming. `broadcastintent` stays as it is, because I'm limiting the rename to the numbered locals. Every use must be updated: `isSubscribed()`, `isJoined()`, `getTextBounds(...)`, `width()`, `putString(...)` and `putExtras(...)`. Nothing else in the project refers to these locals, so no other file needs to change.

No new test is needed for the behaviour. The existing build and permalink rendering tests should pass unchanged. If tests exist, they should confirm three things. A subscribed bot and a joined channel still hide the subscribe button. The chat title width is still computed from the text bounds. The delayed broadcast still carries "update" and the chat id.